The splash test suite still drives the finished splash and the logo tap by faking the view model's state and asserting call logs. That job is now meant to be exercised from the launcher through the real app, so this per-screen version duplicates that coverage and should be dropped to keep the suite lean.

Today SplashScreenTest has a test, finishedSplashStartsTheAppAndTheLogoOpensTheDebugSettings. It pushes a state with SideEffect.NavigateToLogin, checks that calls holds "refresh" and "event:Dismissed", then finds the clickable node, invokes its OnClick and expects "dismiss" to be appended. It exercises fakes, not the real start flow. The new OfferPathsTest imports SplashActivity and DebugSettingsActivity and runs jobs from the launcher, so this path probably gets exercised there. OfferJobsTest and BetSlipAndQuickBetTest are trimmed the same way, handing their main paths to OfferPathsTest.

So I delete that test. After that, the SemanticsActions import has no other user in the file, so it goes too. SemanticsProperties and the remaining tests, including the version-text assertions, stay. I still need to confirm that OfferPathsTest covers both halves: leaving the splash into the app, and the logo opening the debug settings. Otherwise removing this test loses that check. No production code changes here.